The live wallpaper's repeating alarm is meant to fire one minute after the engine is created and then every four hours. Instead, its first trigger time is computed as if it were a delay, so on any device that has been up longer than a minute it falls in the past and fires at once. Separately, each rebuild of the scene on resume or after a settings change leaves the replaced layer still receiving Director events such as surface changes. Destroyed engines also stay subscribed to preference changes. Stale objects should stop hearing events once they are replaced or destroyed.

The engine schedules OnTimeup with setRepeating on ELAPSED_REALTIME_WAKEUP, passing 1000 * 60 as the trigger time. For that alarm type the trigger is an absolute point on the boot-relative clock, not an offset from now. After more than a minute of uptime that point is already past, so the alarm fires immediately instead of a minute later. The fix is to add SystemClock.elapsedRealtime() to the 60-second offset and leave the four-hour interval alone. The existing comment reads ambiguously on this point, so I'll reword it to say the minute is counted from now. Because the same PendingIntent is rebuilt every time, each call still replaces the earlier alarm.

The second problem is listener leaks. Both on resume and when a setting changes, the code builds a new Scene and assigns a fresh MyLayer to myLayer. The old layer is dropped from the scene, but it probably registered itself with the Director as a lifecycle listener, so it keeps reacting to callbacks like onSurfaceChanged and holds its emitter alive. I could rely on replaceScene to clean up, but nothing suggests it touches lifecycle listeners. The explicit fix is to call director.removeLifecycleListener(myLayer) just before myLayer is reassigned, in both rebuild paths. onDestroy needs the same removal, and it should come before Director.end() runs. On the very first build myLayer may still be null, so I need to check that removeLifecycleListener tolerates null.

The engine also registers itself for shared-preference changes, and nothing unregisters it. A destroyed engine could therefore keep rebuilding scenes when settings change. I'll unregister in onDestroy using the same preferences name as the registration, "SHARED_PREFS_NAME". That literal is worth confirming against the registering call, because unregistering on a different SharedPreferences instance would do nothing.

For tests, the alarm test should expect a trigger time of SystemClock.elapsedRealtime() + 60 * 1000 rather than a bare 60000. The settings-change test should capture the old emitter and its x position, change a setting, and then drive Director.onSurfaceChanged with new dimensions. The old emitter's position should stay exactly where it was, which shows the replaced layer no longer hears the Director.